Several entry points in the task synchronization web service report success even when they have failed. A call without the objId or xmlx parameters returns a success wrapper. Failures in the province-to-headquarters table mapping, or in splitting a main task into subtasks, keep running. An exception while syncing province tasks to headquarters still returns "网省同步任务至总部成功". Callers need an accurate failure result in each of these cases.

In the first method, the else branch for missing parameters returns WrappedResult.successWrapedResult(message), so a caller cannot tell a bad request from a good one. I will set a clear message naming objId and xmlx, log it at error level when error logging is enabled, and return failedWrappedResult. In the method that builds resultValue, both the mapping-configuration check on wsTable and the main-task split failure set isSuccess to "false" and fill resultHint, but execution carries on. The mapping check then goes on to query the data count, and whatever follows the split error may overwrite isSuccess or resultHint. Returning resultValue right after setting the hint keeps that failure state and stops work on bad configuration.

In the sync method, the catch block resets the main task flag with executeSqlUpdate(updateMainTaskSql, 0, xmid) and logs the exception. Control then falls through to the success return. I will keep the reset and the logging and add a failed-result return after them. A test should check four things. Missing parameters give a failed result. A broken mapping gives isSuccess "false" with the mapping hint intact. A failed split keeps its hint. A forced exception during sync gives a failed wrapper while the main task flag is still reset to 0.